The refresh and load-more handlers in LocalHomeFragment and other screens still take the app's own RefreshEvent wrapper type. Callbacks from SmartRefreshLayout should reach these handlers with the library's own parameter type. The project should no longer depend on app.swipe.RefreshEvent for pull-to-refresh.

Right now LocalHomeFragment imports app.swipe.RefreshEvent, and its private onRefresh(RefreshEvent) only calls doInBackground(1). The parameter is never read. Many other screens have the same handler shape, among them LocalHomeCategoryFragment, BuyGoodsListActivity, KolTopListFragment, RankTrendingFragment and SearchAtUserFragment. So the wrapper type does no real work; it only sits between the handlers and SmartRefreshLayout. Probably the handlers are passed as method references to the layout's refresh and load-more listener setters. If so, the parameter has to match what those listener interfaces declare, and that is the library's RefreshLayout.

I will switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change the parameter type. The bodies stay exactly as they are. Keeping the name refreshEvent makes the change smaller, even though it reads oddly now.

This has to be done in every file at the same time. LocalTabsListActivity's anonymous listener overrides onRefresh and onLoadMore, so it breaks if the types don't line up. Any leftover use of app.swipe.RefreshEvent, including the class itself, still needs a look.

A test should check that pulling down on LocalHomeFragment still calls doInBackground(1).